Products whose video is hosted elsewhere, such as a YouTube link attached to the product, currently show no video in the app. Only uploaded videos appear. Shoppers should be able to open these external videos from the product page just like uploaded ones.

Right now the mapper walks the product's media nodes and keeps a node only when its "sources" list is non-empty. It takes the first source's url as the Media url. The query only asks for sources on Video nodes, so an ExternalVideo node comes back with no sources and is skipped silently. To fix this, the query fragment also has to request originUrl on ExternalVideo. The mapper then has to accept a node that has either non-empty sources or an originUrl.

When originUrl is present I use it, and otherwise I fall back to the first source's url. A media node is either a Video or an ExternalVideo, so at most one of the two fields should be present. I keep both types in the same videos list instead of adding a separate list. That means the existing video button still finds them. Whatever screen opens the video probably needs to tell a page URL from a playable stream, which is why a separate player page is involved. A test should click the video button on a product with an external video and check that the player page loads the originUrl.